The login screen is out of step with the presenter and helper APIs it uses, so it does not build and does not behave as intended. Its calls into the login presenter, the accessibility helper, the view utilities and the alert dialog builder use names or types that those APIs do not offer. The screen should build again and behave as designed: the app-review text stays hidden, the password action row is hidden when SSO is on, the dialog buttons are black, and SSO callbacks and session restore at startup go through the presenter as before.

Right now LoginActivity calls several members that do not line up with what its collaborators expose. On startup it sets getLoginPresenter().fromBroadcast and then calls restoreSession(). The SSO redirect handler calls loginWithSso(host, code, state, ...), but only when all four extras are non-null. It reads AccessibilityHelper.mode in two places, once before announcing login progress and once when the password toggle's content description is set. It calls ViewUtils.refresh on appReviewText and on passwordActionLayouts. The dialog builder gets setTextColor(R.color.black). Each of these has to be pointed at the member that actually exists and does what the screen wants.

The underlying cause is that the presenter and helpers have moved on while the activity has not. In the presenter, fromBroadcast is being added as a plain var defaulting to false, which is what the activity's assignment needs. login is being tightened to take a non-null email String and password ByteArray. So the user value the activity hands to LoginContinuation must become non-null too. I'll assert it with user!! at the launch site. By that point the validation above has already turned the field into a password byte array, so a null user is not expected there. Adding another null branch would only duplicate that path. The session restore at startup maps to fetchCoroutineLoggedInUser. The SSO call maps to ssoLogin, with the same four arguments and the same all-non-null guard, so nothing runs when an extra is missing.

For the view calls, the intent is clearly to hide. The app-review text shouldn't appear on this screen, and when isSsoEnabled is true the password action row should be gone. So ViewUtils.hide is the right call, not something that just re-lays out the view. passwordActionLayouts keeps its safe-call, because the binding may not have that view in every layout. For the dialog, I want black buttons, so setButtonColor is the correct builder call. The accessibility reads go through AccessibilityHelper.ContentDescriptionHelper. In both places the local value is assigned but never read in the nearby lines, so I'll keep it as is rather than drop it here.

In the presenter, a couple more call sites are being aligned at the same time. The biometric step after offline unlock now calls retryErroredInspections. The config fetch becomes getAppConfigCR(). The single-project path launches SingleProjectSelectionContinuation(...).run() inside a coroutine. The instance display-name helpers become getLocalizedName and formatSuffix. The activity doesn't touch these, but they need to compile together with it.

Tests should check the following. An SSO intent with all four extras reaches ssoLogin, and one with any extra missing does not. fromBroadcast reflects the intent_from_broadcast extra, defaulting to false, before the session fetch runs. appReviewText is hidden after onCreate. passwordActionLayouts is hidden only when SSO is enabled. A normal email/password submit reaches login with a non-null email.